In the stage-select screen, the boss clear-time block declares a local variable with the same name as the static field `MenuCanvas.curShotIdx`, which it reads from. The shadowing makes the code confusing and risky to edit. Please rename the local so it clearly means "index into the boss clear-time table", with no change in behavior.

When the last stage entry is selected (`curStageSel == max-1`), the drawing code builds an index into `MMain.bossClearTime`. In normal mode (`stageMode == 0`) the index is `MenuCanvas.curShotIdx`. Other modes add 7 to skip past the 7 normal pages. That index is declared as a local named `curShotIdx`, which hides the static `MenuCanvas.curShotIdx` inside the block. The code only works because the right-hand sides qualify the field with the class name. Anyone who later writes a bare `curShotIdx` there, expecting the field, silently gets the local instead. The name is also misleading, because the value is a boss-table slot and not a shot index.

I'm renaming the local to `bossIdx` and using it for both the nonzero check and the `drawTimer` call. I'm not dropping the local and inlining the expression twice, because the existing comment explains the offset once and the value feeds two uses. The result must be identical in both modes. If anything, a check should confirm that normal mode reads slot `curShotIdx` and other modes read `curShotIdx+7`. No other code needs to change.